Several tab strips in the app style their titles and indicators with bare numbers: text sizes are set with a unit of 0, and the line indicator's mode is set to 2. Anyone reading the room management screen, or the similar tab screens, has to look up what those numbers mean. I'd like these calls to say what they mean by name, while the tabs look exactly as they do today: same text sizes, same bold handling, same indicator line. This should apply across all the screens that share the pattern, not just one.

In RoomManagementActivity, the navigator adapter builds one SimplePagerTitleView per entry in nameList. It calls setTextSize(0, getResources().getDimension(R.dimen.x28)) once up front and then again in both branches of an index check. onPageSelected repeats the same call for every title in list and toggles fake bold on the paint. getIndicator creates a LinePagerIndicator and calls setMode(2) before setting line height, width and radius with dip2px. The app works, but the 0 and the 2 are opaque. 0 is TypedValue.COMPLEX_UNIT_PX, which fits getDimension because it returns pixels. ClassificationActivity already says so in a comment. The 2 is meant to be the indicator's exact-width mode, since an explicit line width follows it.

I'll switch every text-size call to TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue, and the mode call to LinePagerIndicator.MODE_EXACTLY. Before relying on it, I need to check that MODE_EXACTLY is 2 in the library version the project uses. If it isn't, the indicator width would silently change. Naming the constants is better than adding comments beside the literals, because ClassificationActivity's comment shows that approach is just documentation. The compiler then ties each call to the real library and framework constants. I'm not touching the sizes themselves. Every branch here uses x28, so the redundant index check stays as it is. Cleaning that up is a separate question from what this task asks for.

The same literals appear in ClassificationActivity (text sizes x30, x34, x28 and setMode), CollectionActivity2, ClassificationYueDuActivity and ReadDetailsActivity (setMode). Those get the same treatment. In ClassificationActivity the comment about unit 0 should shrink to a note that COMPLEX_UNIT_PX matches getDimension. Other tab screens probably follow the same pattern, and a project-wide search for setMode(2) and setTextSize(0, is worth doing.

Nothing in behavior should move. A test should pin that down: after the navigator is built, each title's getTextSize() should equal getDimension(R.dimen.x28) both before and after onPageSelected. Fake bold should be on only for the selected index, and the indicator's getMode() should report MODE_EXACTLY.